The custom Gson converter factory used when building the weather service has a name that says nothing about how it differs from the stock Gson converter. It should get a descriptive name, so readers know what it does, with parsing behaviour left unchanged.

WeatherApi builds the IAccuweatherService through a Retrofit builder. That builder uses the server base URL from AbstractReportTask, the shared SPACE_OK_HTTP_CLIENT, and GsonConverterFactory2.create() as the converter. The "2" suffix only says it is a second Gson factory. It does not say why the project uses it instead of Retrofit's own GsonConverterFactory. From what I know of the class, it probably parses responses more leniently, so LenientGsonConverterFactory describes it better.

I could just add a comment at this call site, but every other place that uses the class would still show the opaque name. I could also switch to the stock converter, but that would probably change how loosely-formed weather responses are handled. That is a behaviour change, not a cleanup. So I am doing a pure rename. The class itself and its create() method keep the same behaviour. This call site and its import move to the new name, and every other file that imports the old name has to be updated too. The main check is that the project compiles with no remaining references to the old name. A test should also confirm that weather and city-search responses still parse exactly as before.